On the ID card upload screen, a picture picked for one side can end up on the other side. This happens when the user taps the other side while the image is still compressing. A failed compression also gives no feedback at all, and no loading dialog appears while an upload is in progress. The picked image should always go to the side that was chosen when it was picked. Failures should be reported, and a visible "上传中" indicator should cover the upload.

Today compressAndUpload reads the field isFrontSide inside Luban's onSuccess callback. That callback runs after compression has finished. If the user taps the other side in the meantime, the field flips, and the compressed file is shown in the wrong ImageView and uploaded under the wrong side. The method's doc comment even describes this behaviour. The cleanest fix is to capture the flag in a final local when compressAndUpload starts and branch on that in onSuccess. That avoids blocking taps or cancelling the running Luban job. The doc comment then has to say the flag is read at the start. onError is currently empty, so a failed compression goes silently nowhere; I'll show a "上传失败" toast there.

In the upload path, uploadDialog is created lazily with "上传中", but in the lines I'm changing it is never shown. I'll call show() right after the null check, before the strategy lookup. That means every early exit must dismiss it. The `strategy == null` branch in the createUploadImpl callback needs a dismiss next to its "存储类型错误" toast. The other success and failure exits further down still need a look to confirm they dismiss the dialog. A test should pick a front image, switch to the back before compression completes, and check that the image lands on the front. It should also check that the dialog is gone after a null strategy.